The login splash image should be downloadable ahead of time, before any view exists to show it. Passing no target view to the splash loader should still put the fetched image in the shared memory cache, so a later display finds it there instead of fetching it again or failing.

ShowLoginAnimDialog.onNetAcition takes a view, a URL and a third integer argument whose meaning is unclear from its name. The image only seems useful once it lands in the LruCacheUtils memory cache, but the current flow probably ties storing the bitmap to setting it on the view. With a null view it likely either throws or returns before anything is cached. I want caching to happen as soon as the download succeeds, and touching the view to be a separate, optional step that is skipped when the view is null. I prefer this to a second prefetch-only method because callers would then have two paths that can drift apart. The callback that runs after download is the part to watch, since that is where a null view would be dereferenced.

The test calls onNetAcition with a null view, a splash URL and 1, then waits until getBitmapFromMemCache for that exact URL is non-null. That checks both that nothing fails without a view and that the cache key is the URL itself.